This playlist manager service no longer matches the current Playlist API. The file loader, the playlist builder and the playlist metadata now use different names for their state checks, fields and read call. Because of that the service fails to compile or calls into members that do not exist. The service should work against the current Playlist classes with its behaviour unchanged: cancel an unfinished load or expansion on shutdown, keep the template's id and name on expansion, copy its metadata, and apply the same file-age check before reading a playlist.

The service currently treats a load as unfinished when `loader.isOpen()` or `loader.isReading()` is true. It treats an expansion as unfinished when `expander.isStarted()` or `expander.isRunning()` is true. The expansion builds a `PlaylistBuilder` from `template.id` and `template.name`, copies `template.artwork`, and the load path computes age from `loader.lastModified` before calling `loader.read(this)`. The other playlist managers being brought in line use `isReading`/`isWriting` on the file and `isPending`/`isRunning` on the builder. They use `title` and `imageUrl` for metadata, `timestamp` for the file's modification time, and `readPlaylist` to produce the playlist. So the Playlist classes have probably moved to those names, and this service has to follow.

I map each old member to its current counterpart rather than adding adapters or wrappers, so the logic stays exactly as it is. The SAVING guard stays the same, and so do the age test (`maxAge > 0`, then stale if `age < 0` or `age > maxAge`), the FRESH status and the `AudioService.onPlaylistLoaded` call. One subtle point is the shutdown check. An in-progress write is now also marked CANCELLED when the status is not SAVING. That matches the sibling services, and the SAVING guard still protects a real save. The other copied fields, `author`, `category` and `description`, keep their names. I still need to check that they exist on the current builder and template.

Other managers in the project will need the same rename where they still use old names. I should grep for stray uses of `lastModified`, `artwork` and `read(` on `PlaylistFile`. A test should pin down that a loader which is reading or writing becomes CANCELLED on destroy outside SAVING. It should also check that a pending or running expander is cancelled, that a file older than `maxAge` yields STALE with no read, and that an expansion keeps the template's id, title and imageUrl.